The Logan network log entry point is reached through the class `com.dianping.networklog.d` and its method `a`. These names say nothing about what the code does, which makes call sites hard to read and easy to misuse. The logging calls in `NetworkLogger` should go through the library's named, readable API while keeping the same content, log type and tags.

`NetworkLogger` implements `Logger2`. In `logWarning`, `logDebug`, `logException` and the error path, it builds a message of the form module + "::" + text and passes it to `d.a` with type 35 and a one-element tag array. The error path throws a `RuntimeException` when `throwOnError` is set, before logging. The only problem is the opaque `d.a` name. The library now exposes the same write operation as `LoganConfig.write`. Other callers such as `LogHelper`, `MRNLog`, `TlsLogger`, `BundleLogger` and `LubanUpdater` move to it as well, so this file should follow the same pattern.

The plan is a one-to-one swap. I change the import to `LoganConfig` and keep each argument list exactly as it is: the same string, the same 35 and the same `new String[]{tag}`. I'm not adding a wrapper helper, because the other callers call the library directly. The three-argument overload probably exists on `LoganConfig`, since `BundleLogger` uses it, but I should check the signature. A test should confirm that each method still writes the same string with type 35 and the tag, and that `throwOnError` still throws without writing.